The BLE scale logging code does not agree on which switch turns debug output on. Different classes guard their Log.e calls with different LogUtil fields: some check debugEnabled, others isDebug or logEnabled. An app that turns SDK logging on or off can end up with some components still logging and others silent, and nobody can tell which flag is the real one. All of these call sites should honour one logging switch, so that turning logging on or off behaves the same everywhere in the scale service, presenter, decoders and broadcast managers.

In this service class, writeMeasureCommand, writeOtaCommand, the characteristic-received path, cleanup and the OTA progress reporting all follow the same pattern. Each builds a string with LogUtil.buildMessage and then calls Log.e only when LogUtil.debugEnabled is set. Other classes gate the same kind of output on LogUtil.isDebug (BleEventReceiver) or LogUtil.logEnabled (ScaleBroadcastServiceManager). That leaves three separately named switches for one concern. Whether a given message appears depends on which field that class happens to read, not on what the integrator asked for.

I'm standardising on a single field, LogUtil.enabled, and pointing every guard at it. I'm not keeping one of the existing names because none of them covers all callers cleanly, and keeping aliases in sync would bring back the same drift. LogUtil itself has to expose enabled, and whatever currently sets debugEnabled, isDebug or logEnabled must set it instead. I still need to check where those fields are assigned and whether any external caller refers to them by name. If something public does, it probably needs a compatible setter. This file only reads the flag and never writes it, so here the rename is mechanical. The messages, the tags and the behaviour when logging is off stay the same. Note that buildMessage still runs before the check, so string building happens even when logging is disabled. I'm leaving that as it is for now.

There are other call sites across the project that are not covered here, so I'll search for any remaining reads of the old fields; a leftover reference would fail to compile if the old field goes away. A test should set LogUtil.enabled to false and confirm that no Log.e output is emitted from these paths. It should then set it to true and confirm the messages appear, using the same setting for the service, the decoders and the broadcast manager.